In the library, tapping a book in mode 0 always opens the score-list catalogue (yuepuchaxunmulu), even when the book has knowledge pages. Those pages are only reachable some other way. A book with knowledge pages should open its knowledge catalogue instead. Books without knowledge pages should still open the score list as they do now.

Right now the click handler in ListViewAdater does one of two things. In mode 0 (PublicParameters.listviewadater == 0) it sets back_values and calls getchakanyuepu with the row's Organization_id and yuepuchaxunmulu.class. In any other mode it treats Organization_id as a PDF path and opens OpenFileActivity. The target class in mode 0 is fixed, so a book's knowledge pages are never offered from here.

The simplest fix is to pick the class when the tap happens. I'll look up the organization's knowledge list with mydatabvase.getOrganizationToMusicKnowedList. If it is empty, I pass yuepuchaxunmulu; otherwise I pass zhishiguanlimulu. That keeps getchakanyuepu and the intent extras unchanged, instead of adding a second launch path. The cost is a database query on every mode-0 click, which I accept. The comment on the handler should describe the choice.

The knowledge test should start from home, open the kaoji tab and click the first book. It should check that zhishiguanlimulu starts and that its title matches the book's name. While testing page turning I also noticed that zhishichakan's next-page boundary shows "已经是第一页" when count < 5. The next-page button should always report the last page.